The solution list hides words whenever native ads load: an ad takes over a word's row, the word at that position never appears, and the count stays at the word total. Every word should show, with each loaded ad placed between words.

Right now `getItemCount` returns only `palabras.size`, and binding reads `palabras[position]` directly. Once an ad is loaded, the base class makes its position an ad row. The word at that index is then skipped, and nothing shifts the later words down. The doc comment even admits ad rows add nothing to the count. The base class is also changing so that a position is an ad only if its own ad has loaded (`adPositions.indexOf(position) in nativeAds.indices`), not merely if any ad has loaded. My count and offset logic has to use that same rule.

I'll count an ad as a real row only if it has loaded and a word still follows it. For the i-th position that means p - i < palabras.size. Otherwise a trailing ad would produce an empty tail. A word's index is the position minus the loaded ads before it. This assumes `adPositions` is ascending, which the defaults are. A test should load one ad, then check that the count is the word total plus one, that position 10 is still content, and that position 4 binds the fourth word, "D".